AdBinder and BannerBinder each decide on their own whether to show an ad: it must have non-empty content and status 1, otherwise the ad view is hidden. The two copies can drift apart. That decision should live in one place so every list item handles ads the same way.

Right now AdBinder's onBindViewHolder checks that ad.getContent() is not empty and that getStatus() equals 1. If both hold, it makes adWebView visible and calls loadContent; otherwise it sets the view to GONE. BannerBinder repeats the same branch for selectedAd and also guards against null, while AdBinder assumes the ad is non-null. Both use StringUtils for the empty check. This is plain duplication, and the visibility rule belongs with the view that shows the HTML.

I'll give AdWebView a showAd(StartBean.Ad) method that does the null check, the content and status test, and the visibility toggle. Both binders become one call to it, and their StringUtils imports go away. Putting the null check inside the method keeps BannerBinder working when selectedAd is null. For AdBinder it adds only an extra guard, since a non-null ad gives the same result as before. A test should check that a null ad, empty content, or any status other than 1 leaves the view GONE, and that a valid ad makes it VISIBLE and loads its content.